When the system restarts the favourites playback service after the app's process has died, no favourites are loaded and the service stops without playing. Ending that idle service afterwards should work cleanly, and it should leave the folder player's saved song position untouched.

Today, when MediaPlayerService2 gets a start command with an empty Favlist.audioList and a null folder path, it stops before it creates mediaPlayer2. It probably stops before it sets up audioManager too, because focus is never requested on that path. onDestroy still calls removeAudioFocus with no condition. That call most likely uses audioManager, so destroying the service in this state probably throws. I'll guard the call with a null check on audioManager, so a service that never asked for focus doesn't try to give it up. I prefer that to adding a check inside removeAudioFocus, because the reason for the guard belongs in teardown, and a short comment can state it. MediaPlayerService3 has the same onDestroy shape, so it gets the same guard.

For the test, I'll keep the ServiceController returned by the restarted build and call destroy on it. Before destroying, I'll store index 0 through StorageUtil1, then assert that loadAudioIndex still returns 0 afterwards. That pins down two things: teardown of the idle favourites service doesn't crash, and it doesn't reset the folder player's stored song. Whether onDestroy writes to any shared storage still needs a look.